On the course study page, tapping "next" on the last page of a document in the reader opens nothing. The player announces the next resource, but no one on the page acts on it, so the learner stays on the document. "完成学习 → 下一个" already moves on to the following resource, the HTML5 courseware. "Next" should do the same, and it should still appear only on the document's last page. The current test only checks that the event fires, so it passes even though nothing opens. It should check what the learner actually sees.

The document test opens course 101's document from the study page and seeks to page 3. Before pressing `btn_next` it registers itself on the `EventBus`. A private `@ReceiveEvents(name = "eOnNextResource")` method stores the `PlatformResource` in a field, and the test asserts its id is "3004". The test is the only receiver of that event. It passes even though `CourseStudyActivity` never opens anything when "next" is pressed. Only the "完成学习 → 下一个" path checks a real outcome: a `WebViewActivity` starts and loads `/files/threescreen/index.html` from the test server.

The cause is that nothing on the study page listens for "eOnNextResource". The fix belongs in the activity. It gets its own `eOnNextResource` receiver, finds the following `LessonResource` with `NextResourceHelper.getNextResource`, and opens it through the path that `EVENT_ON_OPEN_RESOURCE` already uses. That path closes the open player first, so "next" and "下一个" end the same way. I don't want the test to keep its own bus listener, because that would keep checking the plumbing rather than the result. Once the activity owns the event, the listener, the `next` field and the `EventBus`, `ReceiveEvents` and `PlatformResource` imports all go.

In the test, both buttons should lead to the same observable result. I'll move the started-activity and loaded-URL checks into one private helper, `assertTheNextResourceOpened`, and call it after each press. The HTML5 courseware should open in both cases, so both checks read the same. Pressing "next" closes the document's player, so before testing 完成学习 → 下一个 I need to reopen it. I'll call `read(activity, 5)` again, which I take to be the document's row, and fetch the view from the new dialog. Reusing the old `view` would click on a detached fragment.

The reader should show "next" only on the last page, and the old test never checked that. I'll step the seek bar through pages 2 and 3 and wait for `getCurrentPosition()` to reach each page. At each one I'll assert that `btn_next.isShown()` is true only when the page is 3. The lambda needs an effectively final copy of the loop variable, so I'll store it in a local `at`. The page-number text should still read "3" afterwards.

Other tests change alongside this. The offline test will open the resource menu by long-pressing catalog rows instead of building `ResourceMenuDialogFragment` by hand. It therefore needs the catalog `ListView` itself, not only a click on it. I'll split `click` into a public `catalog(activity)` helper that returns the `StudyCatalogFragment` view, and have `click` delegate to it. At the moment, if no catalog fragment is found, the click silently does nothing and a later wait times out with no clue why. `catalog` should throw an `AssertionError("no catalog tab")` instead, so that failure is obvious.

The test should pin down four things. "Next" is hidden before the last page and shown on it. Pressing it starts `WebViewActivity` with the courseware URL, without the test listening on the bus. Reopening the document and using 完成学习 → 下一个 gives the same screen. I'd also like to be sure `peekNextStartedActivity` isn't still holding the first launch when the second check runs. The helper consumes the intent with `getNextStartedActivity`, so each check should see only its own launch.